On the brochure detail page, tapping the "next page" button while on the last page still goes through the forward action and records a page-forward tracking event, even though there is no next page. Separately, a pending tap-zone animation can still fire after the fragment's view has been destroyed. Forward navigation should only act when a following page exists, and leaving the screen should not leave that animation queued.

In the click handler for btnPageFordward, the guard checks that getCurrentItem() is less than adapter.getCount(). Item indices run from 0 to getCount() - 1, so on the last page the check still passes. setCurrentItem is then called with an out-of-range index, which the pager probably just clamps, but the Action event is still sent to mTracker for a move that never happens. Comparing against getCount() - 1 makes the last page the boundary. With a single-page brochure the condition is false at index 0, which is what I want. A test should confirm that pressing forward on the last page neither changes the item nor sends the event.

In onDestroyView, binding is set to null, but runAnimateTapZones may still be posted on handlerAnimationPage. If that runnable touches binding, it would probably fail after the view is gone. I remove its callbacks before nulling binding. The null check covers the case where the runnable was never created. Other posted runnables on that handler may still need a look.